While the drop-down panel animates open or closed, the state listener's onOpen (or its closed counterpart) fires over and over instead of once. Each animation should report reaching its open or closed bound exactly once, so listeners don't react repeatedly to one movement.

The AsynMove task drives the margin animation. Every progress update calls doMovement and then checks lp.topMargin. If it is at or above 0, the panel counts as open: setOpen(true), isBeingDragged, and mStateListener.onOpen(). If it is at or below refreshMargetTop, the panel counts as closed. Stopping between the bounds changes nothing. The bound checks run on every tick, and once the margin reaches a bound it probably stays there for the rest of the ticks. So the same transition, with its listener callback, fires again each time.

I'll add a per-task boolean, notified, and require it to be false in both branches, setting it on entry. Because it lives on the AsynMove instance, each new animation starts fresh with no reset logic. The alternative, comparing against the current open state, seems riskier, since setOpen may be changed elsewhere mid-drag. A test should run one animation to each bound and assert that onOpen (or the close callback) is invoked exactly once.